The Robolectric launch test always starts MainActivity, even when it is given a deep link. The app now routes key links to a separate activity, so link tests exercise the wrong screen. The test should launch whichever activity Android would actually pick for the intent.

Right now LaunchApp builds an intent from either a VIEW link or the package's launch intent. It then hands that intent to Robolectric.buildActivity with MainActivity hardcoded. Because key links are meant to land on a different activity (DeepLinkActivity, declared elsewhere), a link test currently runs MainActivity with an intent that real Android would never deliver to it. It can pass or fail for the wrong reasons. I could branch on the link and name DeepLinkActivity directly. That copies the routing rules into the test, though, and lets them drift from the manifest.

So I'll ask the PackageManager to resolveActivity(intent, 0). I take activityInfo.name, load it with Class.forName and narrow it with asSubclass(Activity.class). This mirrors real dispatch and lets me drop the MainActivity import. The method probably needs to declare or handle ClassNotFoundException. If nothing resolves, resolveActivity returns null and the test fails at once, which is acceptable here. A test should pin down that a key link opens the deep-link activity and that the plain launch intent still opens MainActivity.